The network devtool's stores build their data store from the standalone `netmock.RunContext`. That type lives outside the `app.devtool.netmock` package and cannot tag captured transactions with the active run. The devtool should use the run-context tracker so captured traffic is associated with the current run.

Right now `NetworkStores` creates its `dataStore` as `netmock.RunContext()` and exposes it through `getDataStore(): RunContext`. The real run tracking lives in `app.devtool.netmock.RunContextTracker`. That class holds the current context in an `AtomicReference`, and its `withRunContext` stamps a transaction with the active run unless the transaction already has a `runId`. I am making the tracker implement `TransactionMapper`. Then whatever consumes the data store can treat it as a mapper, and no extra adapter type is needed. The simplest fix is to construct `RunContextTracker` directly and change the getter's return type to match.

Because the getter's type changes, every caller of `getDataStore()` needs a look. Those callers probably expect the old type, and they should be moved to the tracker or to `TransactionMapper`. The old `netmock.RunContext` may then be unused and could go. A test should pin down three cases. A transaction without a run id gets the active run's id once a context is set. A transaction that already carries a `runId` is returned untouched. With no active context, the transaction should come back unchanged.